In the file-selection screen, unchecked filter chips use a background that makes their white label text hard to read. Unchecked chips need a background the white text stands out against, while checked chips keep their current look. Users need to be able to read every chip label.

The listener in CheckChangeListener handles a chip's checked-state change. It sets the chip background through ContextCompat.getColorStateList with selectFileFragment.requireContext(): R.color.primary1 when isChecked and R.color.primary4 otherwise. The complaint is about the unchecked case. primary4 probably doesn't give enough contrast behind the chip's white text, so unchecked labels are hard to read.

The smallest fix is to point the unchecked branch at a color resource that works under white text. R.color.light_description fits that. Adding a new color resource or changing the chip's text color for each state would be a wider change for a contrast problem that only affects one state. The checked branch stays on primary1, and the requireContext call and the early returns stay as they are. I'll update the comment so it names the new color and says why. I still need to check where else primary4 is used for chips, such as in the initial layout state, so that a chip looks the same before and after it is first toggled. A test should check that unchecked chips get light_description and checked chips still get primary1.